The fields of the ad configuration entry have names that say nothing: first, second, third, fourth, delay, fifth and link. Every use in the ad manager reads as positional guesswork. The comments on the daily caps also use unclear words like "pathway" and "xenical" for the show and click limits. That makes the waterfall and auto-show checks hard to review and easy to wire to the wrong value. I want each setting named for what it does: daily show cap, daily click cap, frequency cap, view count, frequency, suppression and ad unit id. Behaviour must stay exactly the same.

Right now ConfigEntry parses a comma-separated string into six longs and two strings. The longs are named first through fifth, with delay sitting between fourth and fifth. The strings are category and link. AdManager reads these positionally. The waterfall compares today's show count against first and today's click count against second, and it skips a unit when link is empty. loadAd takes its ad unit id from link and its frequency cap from third. Every auto-show path calls isBlocked with fourth, delay and fifth. The roles are recoverable only by reading the call sites together, and the comments that explain them refer to "pathway" and "xenical", which are unclear names for the show and click caps.

The problem is readability and the risk of mixing values up. Nothing is broken in behaviour. So I rename the fields to match their roles: dailyShowCap, dailyClickCap, frequencyCap, viewCount, frequency, suppression and unitId. I also reword the comments in the waterfall doc and near the 9999 daily-show write to use dailyShowCap and dailyClickCap. One option would be to keep the fields and add descriptive getters. That would leave two names for each value and would not match how AdManager already reaches into the fields directly. Another option is to add comments at each call site, but those would drift. Renaming the fields themselves puts the meaning where every reader sees it.

The parsing logic must not move. The indexes stay fixed. Split 0 through 5 feed the six longs in the same order. Split 6 becomes the lowercased category and split 7 becomes unitId, still with spaces stripped. The clamp that raises the value at index 4 to at least 1 carries over under its new name, frequency. The constructor comment's example then reads "gives frequency 1". The fallback branch still zeroes every long and empties both strings. That matters because the waterfall relies on an empty unitId never being chosen.

The AdManager call sites need care, because all three auto-show blocks and the show path pass three values to isBlocked. I have to keep the argument order: viewCount where fourth was, frequency where delay was, suppression where fifth was. If I transpose any of them, it compiles and silently changes gating. The same goes for the three-way waterfall in both selection methods. Each branch must compare against dailyShowCap and dailyClickCap of its own entry. I also change the isReady call that passes the unit id. Beyond this file, any other code that touches ConfigEntry fields will fail to compile until it is updated, which is useful here. I still need to search the project for remaining uses. The parameter names inside isBlocked probably deserve a look too, so they line up with the new field names.

Because the fields are package-private fields with no accessors, this is a pure compile-time rename with no change in stored data. The SharedPreferences keys are built from adKey and the date, not from field names, so existing counts are unaffected.

A test should parse the documented example "1, 2, 3, 4, 0, 6, Nature, x". It should assert dailyShowCap 1, dailyClickCap 2, frequencyCap 3, viewCount 4, frequency 1 after the clamp, suppression 6, category "nature" and unitId "x". Another case should use a string with fewer than eight fields or a non-numeric leading field, and check that every field is zero or empty. For the waterfall, a test should cover three entries. The first has an empty unitId, the second has today's show count at its dailyShowCap, and the third qualifies, so the third key gets chosen.